The player delegate's API is moving to idiomatic Kotlin: video width, height and the current data source become read-only properties, and the playing state becomes a function call. The multi-PK float window still reads them through the old getter calls, so it no longer builds against the updated delegate. Update it to the new form with no change in behaviour: same window sizing, same aspect ratio, and no stream reload when the URL is unchanged.

In `changeHeight`, once `LivePlayerDelegate.isVideoDecoded()` is true, this holder passes the decoded video width and height to `videoTextureView.setVideoSize`. In a posted block it then sets the root layout height to `floatWindowWidth * height / width`, which is integer division; the comment's example is width 360 with a 720x1280 video giving 640. In `loadData` it compares `getDataSource()` with `LiveRoomUtils.floatWindowModel.httpFlvUrl` and calls `setDataSource` only when they differ. All three reads go through getter calls that the reworked `LivePlayerDelegate` no longer offers in that form, so I switch them to the `videoWidth`, `videoHeight` and `dataSource` properties. The write stays `setDataSource(...)`. I should still check how the delegate declares `dataSource` (probably a public getter with a non-public setter) to confirm the explicit setter call is still the intended entry point.

The arithmetic, the `isVideoDecoded()` guard and the posted layout update stay exactly as they are. The guard is probably what keeps a zero width out of the division, and a syntax-only change should not alter that. The same migration is needed elsewhere: `VideoFloatHolder` uses `isPlaying()` and `dataSource`, and `LiveMonitorDataFactory` uses `dataSource.isNullOrBlank()`. Any remaining callers of the old getters need a search. A test should pin down that a 720x1280 video at width 360 still gives height 640, and that an unchanged URL does not trigger `setDataSource`.